Tests that read or write AppConfig settings must swap in a bare Application and call MMKV.initialize themselves before touching storage. Every new test has to repeat this setup, and forgetting it breaks the test. Tests should use AppConfig directly, with storage already available.

Right now CommonUtilsTest and SharedPartsTest both annotate the class with @Config(application = Application::class). Before any AppConfig assignment, each one calls MMKV.initialize, in one case with RuntimeEnvironment.getApplication() and in the other with the activity, at LevelNone. The bare Application is probably there so the project's own application class does not run under Robolectric. That leaves MMKV uninitialised, so each test has to start it by hand.

I want these tests to run under the default application and to stop knowing about MMKV at all. That only holds if initialisation happens before AppConfig first touches storage, probably in the application class or lazily behind AppConfig, and that still needs a look. Keeping the per-test call in a shared helper would still leave the same trap for new tests. Once this is done, the existing assertions that directory, adress and supplier lookups read back what was stored are the check. They have to pass with the MMKV call and the override both gone.